The paragraph column handler still extends the old element-handler base class, with its child-start callback, and still imports BooleanValue from an outdated package. Nearby handlers are being moved onto one shared base class whose child-start method is called start. The cols handler has to move too, so element parsing follows a single consistent contract and keeps compiling.

ColumnsHandler reads a "cols" element. Its attributes go to the listener when the element starts, and the widths of its "col" children are collected into a list and handed over at the end. Right now it extends NamedElementHandler and overrides startChildElement. Other handlers are moving onto ElementBase2, and in that base the child-start hook is start(parser, qName, attributes). RunContentHandler, StylesHandler and FieldCharElement are all switching to it, and ColorMappingHandler already extends it. If ColumnsHandler stays on the old base, its child hook may stop being called or stop compiling once the old classes go. Its BooleanValue import also points at xml.value, but the class now lives in xml.values next to IntegerValue, as BooleanElement's import shows.

The smallest fix is to change the superclass, rename the override to start and correct the import, leaving the body of the method as it is. An adapter that keeps the old name would be a detour. The ElementBase2 constructor that ColumnsHandler's constructor calls still needs a look to confirm it matches. A test should parse a "cols" element with several "col" children and check that every width is recorded and the attributes still reach the listener.